In ServiceModule, the lazy holder for the push analytics sender is named analyticsSender$delegate. None of its neighbours, such as emptyAnalyticsSender and analyticsTimingsStore, carry a suffix like that. The name is awkward to reference and inconsistent. The field should have a plain name like its siblings, and behaviour must stay the same.

ServiceModule keeps several public static final LazyValue fields, each set in the static initializer through ResultKt.lazy with a factory's INSTANCE. One of them, analyticsSender$delegate, is built from AnalyticsSenderFactory. It is read in the provider branch that returns a PushAnalyticsSender when configModule.testModeEnabled is false. In test mode, emptyAnalyticsSender is returned instead. The "$delegate" suffix is an unclear leftover. It makes the field stand out from emptyAnalyticsSender and analyticsTimingsStore, and the dollar sign is clumsy to type from other code. I'll rename it to analyticsSender at its declaration, its assignment and its single read, and leave the factory, the cast and the test-mode branch alone.

The field is public, so other classes that reference the old name by that exact spelling have to be updated too. I still need to search the project for analyticsSender$delegate. I should also make sure no accessor method named analyticsSender exists that would be confusing next to a field of the same name. A test should check that with test mode off the provider still returns the PushAnalyticsSender from the lazy value, the same instance every time, and that with test mode on it returns the EmptyAnalyticsSender.